The distance helper class is called GeoUtils2, a name that says nothing about what it does and reads like a leftover duplicate. It should be renamed to say it computes great-circle distances. Every caller, including tests and Kotlin code, should use the new name, and no distance result should change.

The utility class computes great-circle distances on the WGS-84 equatorial radius, using an Earth radius constant of 6378.137 km. Its name, GeoUtils2, gives no hint of that. In this controller it is used in two places. One call sums segment lengths into route.distance, casting each segment to int. The other picks the nearest route point after attachedIndex. All three calls go through the static distance on LatLng pairs. I am renaming the class to GreatCircleUtils and leaving its methods and package-private constructor exactly as they are. That way behaviour, truncation and comparisons all stay the same. I prefer this to adding a delegating alias, because an alias would keep the confusing name around.

The rename touches every call site in the project. That includes BestViewHelper, DistanceUtils, RouteMatcher, NaviRecorder, PointAnimator, NavigationView, the field and calcDistance in NavigationEasyManager, Kotlin helpers, and several tests. Imports may need updating wherever the package differs. The existing tests already compare route lengths against sums of this distance, so once they compile against the new name, they confirm that nothing numeric changed.